When the agenda-item screen in the assembly feature is recreated, for example after rotation, the discussion tab no longer shows the comments that were loaded before. It should show the item's comments again after recreation, just as it does on first open, so residents do not see an empty discussion.

AssembleiaPautaActivity.onCreate currently passes savedInstanceState on to super.onCreate. On recreation, that probably lets the framework restore the pager's tab fragments on its own. The tabs are only set up properly in create(), though, once the agenda item has been fetched. So the restored fragments likely sit apart from the data this screen loads again, and the discussion tab comes up without "Ana - 101". I could try to rewire the restored fragments with the fresh record. But the screen already fetches the item on every onCreate, so it is simpler to pass null to super.onCreate. Then nothing is restored, and create() rebuilds the tabs from the record just fetched. I'll leave a comment saying why the null is deliberate.

I still need to check that nothing else in this activity depends on state saved in the bundle. The test builds the activity with the pauta and assembleia extras and stubs the pauta endpoints plus assembleias/itens/5/discuta. It lets the screen settle, recreates the controller, settles again, moves to tab 1 and checks that the comment author's text shows up.